The browser screen's side drawer lists Browser above Menu. The home and FAQ screens are moving to Home, Menu, Browser, FAQ. Because rows are probably handled by position, tapping a row on the browser screen may open the wrong screen. The browser screen should show the same drawer order with its own row checked, keep working with the adapter's renamed selection listener, and build against current WebView APIs.

BrowserActivity builds its drawer as Home, Browser (checked), Menu, FAQ, a spacer and Exit. MainActivity defines ITEM_MENU as 1 and ITEM_BROWSER as 2. The selection callback in ServerActivity switches on the position against those constants, so BrowserActivity probably does the same. If it does, the Browser row at index 1 gets treated as Menu. I'll fix this by moving the rows into constant order rather than renumbering the constants, because the constants also index the shared icon and title arrays. Faq needs the same reorder.

The adapter's listener is now ServerAdapter.SelectionListener, with onItemSelected in place of onItemClick. BrowserActivity currently implements OnItemSelectedListener, so its declaration has to change. Its callback method probably needs renaming too, which I still need to check. I'm also dropping setAppCacheEnabled, as in DetailActivity; that setter is gone from newer WebView APIs, and caching stays on LOAD_DEFAULT. A test should open the drawer on each screen, confirm the order is Home, Menu, Browser, FAQ with the current screen checked, and confirm each row opens its matching screen.